AccountInfoViewModel builds every derived account field (name, account number, address lines, full address, account number with address, email, autopay flag) by passing the profile record LiveData to the static Transformations.map. Newer androidx.lifecycle releases deprecate that entry point in favour of the Kotlin extension, so the view model produces deprecation warnings and is brittle to lifecycle upgrades. The view model should compile cleanly against the current lifecycle API. Every exposed LiveData must keep its type and its values.

Today the view model holds a MutableLiveData `record` that is filled from `session.getProfileAccountRecord`. Eight public LiveData properties are derived from it, each through `Transformations.map(record) { ... }`. The lambdas do small things: `orEmpty()` on the contract account name, `?: ""` fallbacks on the address lines and email, the private helpers `buildAccountNumber` and `buildFullAddress`, and a Pair built from those two helpers. None of that logic is wrong. The only problem is the call style, which lifecycle now deprecates in favour of the `LiveData.map` extension function.

The fix is to import `androidx.lifecycle.map`, drop the `Transformations` import, and rewrite each property as `record.map { ... }` with the lambda body unchanged. I'm not switching to Flow or StateFlow here, even though that would be more current. It would change the public types that fragments and data binding observe, and that is a much bigger job than removing a deprecation. The extension keeps the same semantics, so the types stay LiveData<String>, LiveData<Boolean> and LiveData<Pair<String, String>>.

One edge case: the extension's lambda typing differs slightly, so the null fallbacks need to still compile to non-null String. They do, because each lambda already returns a non-null value. I should check that the lifecycle dependency version in this module is new enough to provide the extension import. I should also look for other `Transformations.map` or `switchMap` uses elsewhere in the project. A test should post a ProfileAccountRecord with a null email and null address lines and assert that the derived LiveData emit empty strings. It should also assert that `isAutoPay` and the account-number/address pair mirror the record.